The view model field in SlidingTabBinding is named differently from what code working with this binding probably expects, so the concrete binding and the base class may not share one field and getViewModel could keep returning null. The field name needs to line up.

SlidingTabBinding declares a protected MiningProfitViewModel3 field, mViewModel, and getViewModel simply returns it. The class has no setter, so the field only gets a value if a subclass assigns it by name. I suspect the subclass writes to viewModel, not mViewModel. If so, it either fails to compile or, if it declares its own field, leaves the base field null, and getViewModel returns nothing. A whole family of these base bindings has the same problem, and each one needs its field name matched to its own subclass. Some go to viewModel and others to mViewModel, so there is no single rule to apply.

Here I rename the field to viewModel and point getViewModel at it. I keep the getter and the field's type and visibility as they are. The Javadoc still says "mViewModel", so I should reword it to match. I still need to check the concrete subclass to confirm it uses viewModel. A test should set the view model through the subclass and then check that getViewModel returns that same instance and not null.